When adding money succeeds, the success callback runs while the network response is still being parsed, off the UI thread. Listeners that update views or show messages can then crash or misbehave. The success callback should be delivered on the main thread, so callers can touch the UI directly.

In AddMoneyApi, the request subclass overrides parseNetworkResponse, turns response.data into a UTF-8 string and calls mAddMoneyApiListener.onSuccessful right there. Volley runs parseNetworkResponse on its network dispatcher thread, not the main thread. Any listener that updates views, dismisses a dialog or shows a toast is therefore running on a background thread. That is the likely cause of the crashes or silent failures. The cleanest fix is to keep parsing where it is and post the listener call to a Handler bound to Looper.getMainLooper(). Moving the callback into the normal Volley success listener would mean changing what parseNetworkResponse returns, and I can't confirm that from this method alone.

jsonString has to be effectively final to be captured by the Runnable, and it already is. The try/catch stays, but it no longer covers exceptions thrown inside onSuccessful, since those now happen later on the main thread. I still need to check whether the error path calls the listener from a background thread too. A test should assert that onSuccessful runs on the main looper.